The IM course and SVIP notification models declare their action content with a type, com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww, that Gson does not provide. The models should hold the raw action content as an ordinary Gson JSON value, so they compile and deserialize whatever shape the server sends.

Today IMCourseModel declares actionContent, bound to "action_content", as a com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww. Its getter, its setter and the import use the same type. IMSVipNotificationModel does the same for its "actioncontent" field. Gson has no class by that name, so what the type is meant to be is unclear. The Javadoc says the content is kept as declared and not interpreted, and callers read it according to action. That calls for Gson's generic tree type, JsonElement, which covers objects, arrays, primitives and null without committing to a shape. A concrete POJO or a String would force one structure, or need a custom adapter for non-string payloads.

I only swap the type in the import, the field, the getter and the setter. The serialized names stay exactly as they are, including the all-lowercase "actioncontent". Every caller of getActionContent and setActionContent probably needs a look so it works against JsonElement, and the other changed files likely include those. One catch: JsonElement does not implement Serializable, so Java-serializing these models may fail if that path is used. A test should deserialize object, array and primitive action content for both keys and check that the tree comes back intact.